Saving a new object through the save-as flow fails ungracefully: when inserting the object into the folder or saving it throws, the error goes back to the caller instead of reaching the user. Callers such as the restriction sites wizard then have to handle it themselves. The user should get a clear "could not save" message naming the object.

Today doSave in SaveAsPanel declares throws PersistenceException. When no folder is given, it asks the user to pick one and returns if the user cancels. It then calls folder.insertBefore(object, null, null) and object.save(), and lets any PersistenceException escape. Every caller must wrap the call or declare the exception. A caller like the restriction sites wizard's finish(), which wants to save the chosen enzymes as an enzyme list, has nowhere sensible to send it. I want doSave to own the failure. I'll catch PersistenceException around the insert and save and show an error through ClcMessages.showError, with owner as parent, title "Save", and a message naming the object plus e.getMessage(). Then I'll drop the throws clause.

Some callers may still catch PersistenceException around doSave. They need a look, because catching a checked exception that is never thrown will no longer compile. One edge case: if insert succeeds but save fails, the object probably stays in the folder. I am not rolling that back here. A test should check that a PersistenceException from either call produces the error dialog and does not propagate, and that a cancelled folder choice still saves nothing.